The scene data store is written against a reactive library under the package d.a, with one-letter method names such as d, c, a and b and a helper class a_2. Nobody can tell at a glance which operator a call is. That makes the scene create, call and delete flows hard to review and easy to break. Neighbouring data stores and interactors are moving to the standard io.reactivex API. This store should do the same, with readable operator names and the same behaviour as today: the same ids, urls, error handling and batch choice.

Today this store imports Single, Completable and Observable from d.a, plus a helper a_2 from d.a.e.b. Every chain uses short method names whose meaning I can only work out from the argument types. In createScene, the d call takes the new id, sets scene.id and scene.url ("rest/devices/scenes/" plus the id) and returns a value, so it is a map. The c call on a Single gives a Completable, and Completable.a over a list combines them. Single.a(singles).c() turns many Singles into a List. On getDefaultSceneId, c with callScene flattens into a Completable. Then a(a_2.c()) is probably an always-true error predicate, which means any error is turned into completion. In the delete path, b with Observable::fromIterable flattens a Single of a list into an Observable.

The cause is only naming. The logic is fine, but the API it is written against is unreadable, and the interfaces around it are already moving to io.reactivex types. So I am mapping each call to its io.reactivex equivalent: map, toCompletable, Completable.merge, Single.merge(...).toList(), flatMapCompletable, onErrorComplete() and flatMapObservable. I choose merge rather than concat because the current combine appears to subscribe to all sources together, and I don't want to add sequencing. I use the no-argument onErrorComplete rather than keeping the a_2 helper, because they mean the same thing if the helper is always-true. This also drops the last reference to d.a.e.b in this file. That is worth confirming before I remove it.

Some edge cases need care. With Single.merge(...).toList(), list order follows completion order rather than the order of sceneList. Callers that index into the result may be relying on that order, so it still needs a look. The default-scene call swallows every error, from both the id lookup and callScene, and that stays the same. In deleteSceneCallers, callers of type "appcaller" are still kept. The type field is still dereferenced, so a caller with a null type will still fail. deleteScenes still picks between a single list delete and one delete per scene, depending on batchController.available(). An empty scene list merges to an immediate completion.

Other code has to move in step. The SceneDataStore interface and the network data sources must expose io.reactivex types, or this file won't compile. Interactors such as CopySequenceInteractorImpl and CommitChangesInteractorImpl are changing the same way, and the sensor data store too. Anything still importing d.a types against these signatures will need the same treatment.

Tests should pin down the following. createScene sets id and url on the very object passed in, for example "7" becomes "rest/devices/scenes/7". The bulk create completes only after every scene is created, and the list variant returns one entry per scene. The default-scene call completes even when the id lookup or callScene errors. deleteSceneCallers skips "appcaller" entries. deleteScenes makes one list delete when batching is available and one delete per scene otherwise.